The rank-label adapter picks its text colours, cell backgrounds and item layout by raw integer resource IDs such as 2131099848. Nobody can tell which colour or drawable these stand for, and the numbers break without warning whenever resources are added, removed or renumbered. The adapter should refer to its colours, drawables and layout by their symbolic resource names, with no change to how the cells look.

In onBindViewHolder, AddThreeRankLabelAdapter gets the title text colour from a nested ternary. It uses one colour when position equals pos, another for the trailing "+添加标签" cell when isLast holds and the position is the last one, and a default colour otherwise. The background is one drawable when pos equals position and another when it does not. onCreateViewHolder inflates the item layout. Every one of these is a bare integer literal, and such literals are only valid for one particular generated R table. They also hide what each branch means. The fix is to put R.color, R.drawable and R.layout references in the same places and keep the branch structure exactly as it is, so the highlight still wins over the final-cell colour. From how they are used, I map 2131099848 to main_blue, 2131100069 to text_gray, 2131100068 to text_black, 2131231352 to shape_corners_simple_blue_50, 2131230818 to bg_all_label and 2131558924 to item_add_rank_label. I should check that mapping against the generated R before trusting it.

The same literals show up in the sibling adapters: the one- and two-rank label adapters, the menu adapters and the review-recording adapters. I want to convert them all in one pass and use the same names for the shared IDs. If some resource has no name yet, it needs one in the resource files. A check should show that the highlighted, last and ordinary cells keep their earlier colours and backgrounds, and that the "2-position" tag is unchanged.